The location picker has three problems. The button reads "Conitnue" once the map is ready. The picked landmark comes back as the placeholder "12    " instead of the real place. The address label should update from the address lookup on its own when the camera stops.

The countdown's onFinish sets MapReady to 2 and labels btnContinueHome "Conitnue", which is a plain typo. In onCameraIdle I take the string that getAdresses returns for the camera target and push it into tvlocation. I want getAdresses to own that update itself, probably because the geocoding result may arrive later or also fills in other fields. So onCameraIdle should just call it and stop using any return value. I still need to check that getAdresses sets tvlocation on every path, including failure, so the label never goes stale.

When the result is returned, address2, address1 and pincode are real values, but landMark is the hardcoded "12    ". I'll pass short_location instead, which is probably filled by the same lookup. A test should move the camera, wait for idle, and check that tvlocation matches the lookup. It should also confirm that the returned intent's landMark equals that short location rather than null when no lookup has finished.